In the no-show trip screen, the loop that turns the disposition JSON into no-show reasons uses one-letter variables `c` and `sl`. Those names say nothing about what they hold, which makes the parsing harder to read and maintain. Give them descriptive names without changing any behavior.

Inside the GetDispoList response handling, the loop runs from 0 to dispoCount. For each entry it pulls a JSONObject from dispoArray and builds a NoShowListCS. It sets NoShowItem from "DispoDescription" and NoShowID from "TripDispositionID", then adds the object to noShowListCS. The logic is fine. The trouble is `c` and `sl`, which give no hint that one is a disposition record and the other is a no-show reason for the list view. I'll rename them `dispo` and `reason`, which match the surrounding vocabulary of dispoArray and the "list of reasons" comment.

Both names are local to the loop body, so nothing outside it needs to change. I should still check that `dispo` and `reason` don't shadow anything in the enclosing method or the anonymous callback. The JSON keys, the field assignments and the add call all stay exactly as they are, so behavior is unchanged. Existing behavior checks are enough: the parsed list should still carry the same descriptions and IDs, in the same order.